The shared base application class does not build against the current libraries. Its logging setup goes through classes with unclear names instead of the Logger library's own builder, adapter and registration calls, and it imports the seed source from a package that no longer holds it. Newer classes also need a static way to reach the running application and its context, and a lifecycle hook they can call on any application. Logging must behave exactly as it does now: the loggable flag is read once at startup and held.

Today the companion object holds `application` and `component`, both as `Delegates.notNull()` properties. `onCreate` calls `createComponent` and reads `component.isEnabled()` once. It builds a format strategy with `l_2.k().c(SeedSource.seed() xor 0x4685ae6b).a()` and registers a `LogTree` through `j_2.a`. `LogTree` extends `a_2` and overrides `b(priority, tag)` so that it returns the stored flag. These names are unclear. `SeedSource` now lives in `app.ui`, and `isEnabled` probably reads as a property on `PreferencesViewModel` now, so I will check that class.

I am moving this onto the plain Logger API. The strategy becomes `PrettyFormatStrategy.newBuilder().methodCount(...).build()`, registration goes through `Logger.addLogAdapter`, and `LogTree` extends `AndroidLogAdapter` and overrides `isLoggable`. I keep the `methodCount` argument expression exactly as it is. I am not reinterpreting what it does, only where it is passed.

For the accessors, I will add `@JvmStatic` getters that return `application` rather than new backing fields, so there is a single value to set. Java callers get static methods from this. One edge case: calling any of them before `onCreate` assigns `application` throws from `notNull`, the same as today. I also want an open `dispatch(code, vararg args)` whose default returns null, so that callers holding only the base type can pass codes that no subclass handles.

`MainApplication` moves to the same readable APIs, `AppContextHolder` gains a static `application` field, and the remaining callers of the old names still need a look. A test should pin down four things: `LogTree.isLoggable` returns the constructor flag whatever the priority or tag; each accessor returns the same instance as `application`; the default `dispatch` returns null; and an accessor used before `onCreate` throws.